The conversation screen references library types and methods by short, unclear names: the request body type is imported as `m.f0`, and the EventBus subscriber is attached and detached through calls named `b` and `c`. These names do not match the public EventBus and OkHttp APIs the project uses, so the code is hard to read. It also probably will not build against the normal libraries. I want this screen, and the related screens that use the same pattern, to use the libraries' real public names, with unchanged behaviour, so the code compiles and can be maintained.

This activity talks to two third-party libraries through names I can't match to their public APIs. In `initAll` it calls `EventBus.getDefault().b(this)`. In `onDestroy` it calls `EventBus.getDefault().c(this)` before `super.onDestroy()`. The request bodies in `loadFriendDetail`, `loadVideoDetail`, `loadGroupDetail` and `loadVideoCenter` are declared as `f0`, imported from `m.f0`. The Rx chains in this file already use `compose` and `subscribe`, so the problem is limited to the EventBus calls and the body type.

From where each call sits, its intent is clear. The one in `initAll` registers the activity as a subscriber, and the one in `onDestroy` unregisters it. The value returned by `RequestBean.getRequestBody()` is handed straight to the Retrofit-style service methods, so it is almost certainly an OkHttp `RequestBody`. So I will call `register` and `unregister` on `EventBus.getDefault()` and declare the bodies as `okhttp3.RequestBody`. I could keep the existing names and add wrappers or aliases, but that would hide the real API behind a second layer. Using the library names directly is simpler, and it matches what the rest of the code expects.

Order matters for correctness. Registration has to stay in `initAll`, before the intent data is read. Unregistration has to stay before `super.onDestroy()`, so that a late event such as the "RONG_USERINFO" one doesn't reach a destroyed activity. I keep both positions exactly as they are. I also need to confirm that `getRequestBody()` really declares `okhttp3.RequestBody` as its return type, and that the service methods accept it. Otherwise the new declarations won't compile.

The same renaming is needed elsewhere. Other activities and fragments also use `m.f0`, and some call `EventBus.c()` instead of `getDefault()`. Some use `.a(...)` in place of `compose`/`subscribe`, and the SmartRefresh types and setters have similarly short names. Those have to change together or the project won't build. For checking, a successful compile is the main proof. Beyond that, a test should confirm three things: the activity receives a posted event after `initAll`, it stops receiving events after `onDestroy`, and each loader still sends a `RequestBody` with the same fields as before.